The Excel spreadsheet parser wraps plain string literals in String.valueOf when it sets a field's actual format, for example "A15" and "A256". That call does nothing and clutters the code. Clean it up without changing what values get set.

In IBIExcelSpreadsheetParser there are three places where setFieldActual is called with a literal wrapped in String.valueOf. Two set "A15" on the double fields built for header and data rows. The third sets "A256" when a column is retyped to char with format "A50". Passing a String to String.valueOf resolves to the Object overload, which returns the same reference for a non-null argument. So the wrapper has no effect and only suggests a conversion that never happens, which can mislead readers and trips static analysis.

The fix is to pass the literals directly at all three sites. The stored values stay identical. Null cannot arise here because the arguments are constants. The surrounding assignments to type, format and alias stay untouched, and nothing else needs to change. A parser test could confirm that numeric columns still get actual "A15" and that columns switched to char get "A256" with format "A50". Behaviour should be byte-for-byte the same as before.